When the thermostat control screen is recreated, for example after a configuration change, the app crashes while the framework restores its function-key fragments. Those fragments can only be built with a thermostat and a position. The control screen should survive recreation with the same keys as before and keep working. Opening the hold screen from the recreated screen should still work.

Today FuncKeyFragment has only a constructor that takes the Thermostat and the key-group position. When the framework restores fragments it needs a no-argument constructor, so restoring fails. Even if it could build the fragment, mTh and mPos would be unset, and onCreateView reads mTh.withSystemMode() right away. My plan is to add an empty constructor and have the existing constructor also store pos in the arguments bundle. In onCreateView, when mTh is null, I take the position from requireArguments() and the thermostat from the hosting ThermostatControlActivity. That means the activity's mTh has to become package-visible.

I am not serializing the thermostat, because the activity already owns it. There is an ordering edge case. The activity may call setState on a restored fragment before its view exists, and then mRootView is null and the loop would crash. So setState should just return when there is no view. The fragment's onActivityCreated path probably applies the state later, but that still needs a look. A test should recreate the control screen, click btn_hold, and check that the hold screen opens.